The favourites screen's callback interface is called FavouriteNavigator, but it holds view callbacks like onBackPressed and onEmptyState and is what the fragment implements. The name misleads readers. Rename it so it reads as the screen's view contract, consistently across bindings, presenter and fragment.

Today the interface in app.favourite is named FavouriteNavigator and extends BaseView. The fragment implements it. FavouriteViewModel is a BasePresenter parameterised on it. In this card binding class, setVariable casts variable id 2 to it and stores it in mPresenter, and onItemAction null-checks that presenter before forwarding the click. The name implies navigation, yet the type is used purely as the screen's view. That confuses anyone pairing it with the presenter. I prefer a plain rename to FavouriteView over adding a second interface or an alias, because there is one implementor and every use site just needs the type.

No behaviour should change. The dirty bits, the null check and the id checks stay the same. Only types and imports move. The rename has to reach the card binding base and its mPresenter field, the favourite base binding's favouriteItem and setFavouriteItem, FavouriteBinding's setVariable cast, the presenter generic and the fragment. Any layout XML that declares the variable type probably needs the new name too, and I still need to check that. The key test is that the project compiles and that clicks on cards and on favourite images still reach the fragment.